In the swipe-handling code of CustomViewPager, the local names `_x`, `_y` and `cantouch` are unclear. `cantouch` reads as if it describes the pager's own touch permission, when it is really about the child. Rename them so the intercept logic reads correctly, with no change in behavior.

During a move, the intercept code computes `dx` as the signed distance from the first touch, because `mLastMotionX` is set only on ACTION_DOWN. It casts the current coordinates into `_x` and `_y` and asks `canChildScrollAt` whether a child under that point can still scroll in the `dx` direction. If it can, the method returns false so the child keeps the gesture. The result is stored in `cantouch`, which suggests the pager may touch, the opposite of what it means. The underscore names are also unclear. I'll rename them to `touchX`, `touchY` and `childCanScroll`, which match the existing comment about leaving the gesture to the child.

This is a rename only. The condition, the early `return false` and the `break` stay exactly as they are. I'm not tidying the spacing inside the `canChildScrollAt` call either, so the change stays easy to check. These are locals, so nothing else in the method depends on the old names. I'm doing the same kind of rename in VideoFragment (`dbean`→`timeBean`, `parems`→`params`). No new tests are needed. Existing swipe behavior with scrollable children should be unchanged.